The tax and discount entry dialog has three bugs. In portrait discount mode, focusing the discount field resizes the host activity's window instead of the dialog. Applying changes can crash when tax data was edited but no tax group info is loaded. Reopening the dialog for a cart with a TCS tax does not preselect that tax in the fourth tax spinner. Each should behave correctly so users can edit discounts and taxes reliably.

In discount mode, the focus-change handler on portrait devices calls requireActivity().getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) in both branches. That resizes the activity's window, which is wrong. The dialog's window stays as it was while the keyboard row and bottom bar toggle. The handler should call requireDialog().getWindow() so the sizing applies to the dialog. I keep the same layout parameters and visibility toggles in both branches. I only change which window gets resized.

In the apply path, the block guarded by isTaxDataChanged calls taxGroupInfo.setTaxGroupID(null) right away. When tax slots are edited but taxGroupInfo was never populated, it is probably null, and that call throws. I add taxGroupInfo != null to the condition rather than creating an empty info object. An invented group would store meaningless data on the cart. The catch is that with a null taxGroupInfo, nothing in that block runs at all. I still need to check that manual tax changes are kept through other fields in that case.

When the fourth spinner is restored, the code compares each SpinnerData value to String.valueOf(cart.getTcsTax()). The outer check already uses getTcstaxID(), and the spinner values are probably IDs, so comparing against a tax amount rarely matches. The comparison should use cart.getTcstaxID() directly. Tests should cover three things: a cart with a TCS tax ID reopens with that entry selected, applying with changed tax data and null group info does not crash, and focus changes in portrait discount mode resize the dialog window.